The shared UI-test helpers for the driver app read awkwardly and are too narrow. Test code reads like "waitUntil(...)" and "showsText(...)", where shorter verbs would say the same thing. The text collector only ever returns on-screen text and fails on a null view. Typing into a field only works for EditText, not for other text views. I want a tidier helper vocabulary that every job test (goods source, register, home and the rest) uses the same way. Test behaviour must not change: same 30-second wait, same visible-text checks, same assertions.

Right now the helper file offers waitUntil(what, done). It idles the main looper in 50 ms steps, up to 600 times, and fails after about 30 s. It also has visibleTexts(view), which walks a view tree and gathers TextView text only from views that are shown. Then there is Activity.showsText, which checks whether any of that text contains a string, and Activity.type, which looks the view up as an EditText. These helpers work, but their names are wordy. The text walker is also rigid: it has no way to include hidden views, and a null view throws instead of yielding nothing.

I rename waitUntil to waitFor and showsText to shows. The call sites then read as short sentences, like waitFor("detail") or d.shows("查看路线"). I also fold visibleTexts into one function, texts(view, shownOnly = true). The default keeps today's behaviour, so every existing caller still gets shown text only. A caller that wants hidden text can pass false. The flag has to go down the recursion into each child, or nested hidden views would still be cut. I considered keeping visibleTexts as a wrapper, but two functions that overlap would just sit side by side. One function with a default parameter keeps the surface small.

One edge case matters. A null view, or, when shownOnly is true, a view that is not shown, returns an empty list. A TextView returns its text. A ViewGroup flattens its children, and anything else returns empty. The null check matters for callers like a dialog's window.decorView, or a view that findViewById may not find. I type the parameter as View? so those calls compile without a non-null assertion.

I also widen type to findViewById<TextView>. EditText extends TextView, so every current caller still works. Other text views can now take text in a test too, and the EditText import goes away.

Everything that depends on these helpers has to move together. That covers followTo and waitForToast, which call the wait helper, and rowTexts, which calls the text walker. Inside the helper file, clickRow calls the wait helper as well and needs the new name. Then there are the test classes. In GoodsSourceJobsTest every wait, every showsText assertion and the dialog search over ShadowDialog.getShownDialogs() change name. RegisterJobsTest and HomeJobsTest change the same way, and probably other job tests I still need to go through. The imports have to change too, or the module won't compile. The wait messages stay word for word, so a failure still names what it was waiting for.

This is a rename and a small widening, so I add no new test of its own. The existing suite is the check. It should compile and pass as it did, since the logic behind waitFor, shows and the default texts is the same. What it pins down is that the 30 s timeout and the shown-only default did not drift. The J10 offer test and the error-dialog loop lean hardest on these helpers. If nothing uses shownOnly = false yet, I may want one small check that it returns text from a hidden child. Later callers could then rely on it.